The main screen's tab handling uses the bare numbers 0 and 1 in several places: the initial tab position, the check that sends the "pv_mine" statistics event, the initial page switch, and the page-switching logic. A reader has to guess which number means the home tab and which means the "mine" tab, and the places can easily drift apart if tabs are reordered. I want these spots to state which tab they mean by name, with no change in behaviour.

Right now `MainActivity` tracks the selected tab in `tabPosition`, which starts at 0. The tab-selected listener sends "pv_mine" when the position is 1, then calls `switchPages`. Setup ends with `switchPages(0)`. `switchPages` maps 0 to `changeToTheme` and 1 to `changeToContactTheme`, and each of those methods writes its own literal back into `tabPosition`. So the same two numbers carry meaning in seven places, and the only hint that 1 is the "mine" tab is the event name.

I will swap each literal for `TAB_POSITION_HOME` or `TAB_POSITION_MINE`. I still need to check that both names already resolve from this class, whether declared here or inherited through `BaseAppCompatActivity`, and that they equal 0 and 1. They must match the order in which tabs are added to `tabLayout`, because `tab.getPosition()` is compared against them directly. I considered an enum, but `TabLayout` hands back plain int positions and `switchPages` takes an int. Int constants keep every comparison direct, with no conversion step.

Behaviour should stay exactly the same. Any position other than the two known ones still falls through `switchPages` without switching fragments. This is only a change of names, so all call sites in this file have to be updated together, and a stray literal left behind would defeat the purpose. A test should pin down three things. The activity starts on the home tab with `themeFragment` shown. Selecting the second tab fires "pv_mine" and shows `contactThemeFragment`. Going back to the first tab hides it again.